The activities and helper classes cast every result of findViewById to its widget type: Toolbar, TextView, CircleImageView, RatingBar, Button and so on. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. Please clean this up across the app, including the information screen, the main screen, the splash screen, device registration and the end-of-trip dialog. Behaviour must stay exactly the same, and the warning list should become useful again.

In Informasi.onCreate the toolbar, nine TextViews, the driver's CircleImageView and the RatingBar are all assigned with explicit casts around findViewById. The generic form of findViewById already infers the return type from the field it is assigned to, so each cast repeats information the compiler has. The same pattern appears in MainActivity, SplashScreen, RegisterDevice, and the popUp.getCustomView() lookups in EndTrip. I'm dropping the casts in every one of those places. A more ambitious route would be view binding or a lookup helper. That would touch layouts and the build setup, though, and goes far beyond a warning cleanup, so I'm keeping to the plain calls.

Inference relies on the assignment target. A field typed as a supertype would silently get a less specific type, so I need to confirm that each field's declared type matches what the cast used to say. A call made without assignment, such as findViewById(id).setOnClickListener in MainActivity's loop, already needs no cast and stays as it is. The runtime check moves but doesn't disappear: a mismatched layout still throws ClassCastException at the assignment. I'm leaving the stray double semicolon after the tvCar line alone apart from the cast. I also leave the null check on the toolbar and the rest of the setup untouched.

The build must target an SDK level where findViewById is generic. Otherwise nothing compiles, so that setting probably needs a look. There is no behaviour to test beyond compilation. A quick launch of each screen to confirm the views still resolve and bind is enough to pin it down.